The bottom-padding calculation in the instruction list layout manager holds its last two children in variables named `v1` and `v2`, which say nothing about which child is which. Clearer names are wanted so the padding logic is easy to follow and safe to change.

Right now `getPaddingBottom` takes `getChildAt(childCount - 1)` and `getChildAt(childCount - 2)`, asserts each is non-null, and stores them as `v1` and `v2`. It then walks over both views, adding each one's height and top margin to `totalHeight` while leaving bottom margins out. The names hide that `v1` is the last child and `v2` the one just before it. A reader has to work back through the index arithmetic to see that, and that slows down any future change to the padding. I'm renaming them `lastChild` and `secondLastChild`. Those names are the only thing that changes, and the `forEach` over the list picks up the new names. I'm not pulling this into a helper, because two views in one small method don't justify the extra indirection.

Behaviour does not change. The indices are the same, the `!!` assertions stay, and so does the existing comment that childCount must be at least 2. With fewer than two children the method still throws just as it does today. I'm not fixing that here. Since the rename is purely mechanical, existing tests of this padding calculation should still pass as-is. I still need to check whether anything else relies on these local names, but as locals they probably stay inside this method.